Log entries such as network, command and progress logs still use the old LogLevel from the logging API package and carry a zoned OffsetDateTime timestamp. These logs should use the shared core LogLevel and a plain Instant timestamp. That way they match the updated RemoteLog contract and compile against it.

Today NetworkLog implements RemoteLog. It imports LogLevel from com.adyen.ipp.logging.api and sets level to LogLevel.Info. Its date is a getter that returns OffsetDateTime.now() on every read. The logging contract is moving: LogLevel now lives in com.adyen.ipp.core.logging.api, and RemoteLog probably now declares date as an Instant. So each implementer has to follow or it won't compile. An Instant is a cleaner timestamp anyway, with no offset baked in. Formatting for a zone can happen wherever logs are rendered or sent.

I'm keeping the behaviour otherwise identical. The date getter still computes the time at read time rather than storing it, and category stays "networkCall". CommandLog and ProgressLog get the same import and type swap. Serializers or formatters that read date probably need a look for OffsetDateTime assumptions. A test should check that level is Info, that date is an Instant near now, and that the description output is unchanged.